When a user opens the add-health-data screen for an indicator, the unit field shows the last unit picked for any indicator. After picking mg/dL for glucose, opening weight shows mg/dL instead of kg. Each indicator should start at a unit it actually supports, normally its own default.

In AddHealthDataActivity, the unit comes from AppCache's getIndexUnit, the last unit saved across all indicators. It falls back to healthType.getDefault_unit() only when that cached value is empty. So once glucose saves mg/dL, every indicator opens with mg/dL, even though mg/dL is not in weight's common_units. I'll replace the emptiness check with a membership check against healthType.getCommon_units(). An empty or foreign cached unit then falls back to the default, and a cached unit the indicator does list is still kept. I'm not keying the cache per indicator, because that would mean changing AppCache's storage, and the list check is enough for the bug. An indicator with no common units would always get its default, and that seems fine.

For the test, after the glucose flow I'll extend the existing case. I'll launch the add screen with a weight type whose default is kg and whose common units are kg and 斤, and assert that the unit view reads kg. The earlier mg/dL assertion stays, so a remembered unit that fits is still restored.